The match screen has three small display bugs. On the player detail view, the captain and penalty-taker marks are checked against the user's own team even when the player shown belongs to the other team, so the wrong players get marked. On the transfer offer summary, the total price including an exchange player is formatted according to the fee without that player, so a total that reaches a million is not shown in short form. On screen 91, the forward page hint appears with exactly 12 rows, though everything then fits on one page. All three should display correctly.

The detail title for the active slot adds a captain suffix or a penalty-taker suffix. It compares game.captainId and game.penaltyTakerId against teams[game.userTeam].playerAt(activeSlot). When the screen is showing the opponent's squad, that compares the ids against whoever sits in the same slot on the user's team. The result is wrong, or at least meaningless, for the player on screen. The index has to be the team actually being displayed, which is viewedTeam. I should probably check that captainId and penaltyTakerId make sense for a non-user team at all. If they only hold the user's choices, an opponent player can still match by id only if the ids are shared, and that needs a look.

In the transfer summary, total starts as baseFee + feeAdjustment and adds the exchange player's value when exchangeSlot > -1. But the choice between formatMoney and formatShortMoney tests baseFee + feeAdjustment < 1000000. So 900000 plus a 200000 exchange player prints 1100000 in long form. The comment even describes this as expected behaviour. I want the threshold test to use total, and the comment to say that 750000 uses formatMoney and 1100000 uses formatShortMoney. The edge is exactly 1000000, which goes to formatShortMoney as before.

For screen 91, the later paging logic only splits when rowCount > 12. The hint, though, shows "->" on column 0 when rowCount >= 12. With exactly 12 rows there is no page 1, so the arrow points nowhere. I am aligning the hint to > 12 and fixing the comment to match.

Tests should pin down the following. The captain mark appears on the opponent's captain and not on the opponent player who shares a slot with the user's captain. A 900000 fee plus a 200000 exchange player prints in short form, while 750000 stays long. Twelve rows show no forward arrow, and thirteen rows do.